When a page asks for a picture with a size limit in KB, the picture it gets back is not made smaller when the first compression is still over that limit. It is often larger. This happens for a camera shot, for a gallery pick returned as a file, and for a gallery pick returned as Base64. Pages that set a limit, for example for ID photos, rely on getting a smaller result. Whenever the first pass is over the limit, the second, lower-quality pass should replace it, and the page should receive that smaller result on every path.

In ChooseImagePlugin, each path compresses the bitmap as JPEG at quality 40. It then checks the size against maxSizeKb and, if that is over, compresses again at quality 30. On the camera path and the gallery-to-file path, both compress calls write through the same FileOutputStream `os`. The second JPEG is therefore appended after the first rather than written over it. The file ends up holding the quality-40 image followed by the quality-30 one, which is larger than the first pass alone. A decoder probably still reads only the first image, so nothing looks broken on screen, but the size limit is exceeded by more than before.

The Base64 path has two faults of its own. It compresses into a ByteArrayOutputStream `baos`, but the size check reads FileUtils.getFileLength(capturedImageFile). That is a different file, not the bytes just produced, so whether a second pass happens has nothing to do with this picture. When the second pass does run, it appends to `baos` in the same way.

For the two file paths, the smallest fix is to truncate the stream's channel to zero before the second compress. FileChannel.truncate also moves the position back when it is past the new size, so the quality-30 bytes start at offset 0 and fill the file. I could instead close the stream and open a new FileOutputStream on the same file, but that changes the surrounding try/close structure in two places. Truncating keeps the present flow. For the Base64 path, I compare `baos.size()` against the limit, which is the figure that actually matters, and call `baos.reset()` before the second compress. Both keep the existing `/ 1024 > maxSizeKb` comparison as it is.

The file paths measure the file on disk through FileUtils.getFileLength. That only works if FileOutputStream writes go straight to the file with no buffering in between, which I believe they do. The truncate is safe either way, because it runs only after that check has passed. Whether quality 30 ever still exceeds the limit is a separate matter, and I am not changing it here.

The tests need to show that the final output is smaller than the quality-40 pass. I build a 400×600 picture with enough detail that its quality-40 copy is well above a 10 KB limit. I compute that first-pass size directly with BitmapFactory and compress at 40, and assert that the result is strictly below it. With the append bug, the result is first pass plus second pass, so this assertion fails.

I cover three paths:
- **Camera.** I take the last file listed in the pictures directory, fill it with the test picture before the camera result arrives, and check that file's length.
- **Gallery to file.** I take the newest file in AppConfig.CACHE_DIR after the answer.
- **Gallery as Base64.** I compare the answer's length against the Base64 length of a first-pass-sized array.

To reach the gallery, I open the latest ShadowDialog, click item 1 of its ListView, and return a "select_result" list holding the picture's path. The 400×600 size stays under the sampling bounds used on the Base64 path, so sampling probably does not change the picture there. The new imports come with these helpers.